The Japanese street-name matching in StreetData still calls halfOrFullWidth as a standalone function on the chōme digits. That helper is now a String extension. The call should use the extension form so the code compiles, and the pattern should keep accepting half- or full-width digits.

When a Japanese street name ends in a dash or 丁目 followed by digits, StreetData builds an anchored regex. The regex quotes the base name, accepts any of the dash variants or 丁目, and then passes the trailing digits through halfOrFullWidth so that half- and full-width forms of the same number both match. That helper is now a String extension, so the current standalone call with matcher.group(3)!! as an argument no longer fits. I am changing only the call site to matcher.group(3)!!.halfOrFullWidth(). The quoting, the optional trailing dash-and-digits suffix and the fallback branches for other names stay exactly as they are.

The helper's signature and behaviour live elsewhere, so I still need to check that the extension returns the same regex fragment as before. I also need to check that no other callers still use the old function form. A test should pin that names like 「本町2丁目」 and 「本町２－３」 both match the generated pattern with either digit width. It should also confirm that a plain street name without a suffix still matches only itself, optionally followed by a dash and a number.